The draft league flow test stops after the first match day. Nothing checks what happens when the drafted squad finishes a season: the final-place reward, the season-completed screen, or promotion to the next league. That part also looks broken. When the last match day is played from the match screen, the season pays out, but the next league never seems to get unlocked. I want a finished National League season to end properly. It should pay the bundle for the final place, show the completed view with the user's place and points, and, for a top-seven finish, unlock and announce the Continental League.

The current test drafts a full squad, finishes the draft and opens the league table at "MATCH DAY 1". It then plays one match. It taps PLAY, dismisses the pre-match view, and waits until the minute label reads "FT", taking the first choice at each decision, with a 240-second ceiling. It reads the user's score by checking whether `league.getMatchHelper().getHomeTeam()` is `mine`. After the post-match dialog and the exit button, it asserts "MATCH DAY 2", one game played per club, and the user's points and goals. That is all it covers, so the end of the season is never exercised.

The end of the season is where the bug is. In `SpdLeagueMatchFragment`, the season-ending branch sorts the teams, calls `updateBestStats()` on the league type, and applies the tournament helper's rewards for the user's rank. It never asks the league to update promotion. The next league's completed/unlocked state is probably never set from this path, so the unlocked view would not appear after a qualifying finish. I'll call `AppComponents.getSpdLeague().updateLeaguePromotion()` right after `sortTeams()` and `updateBestStats()`, before the rewards are applied, so promotion is judged on the final, sorted standings.

For the test, I don't want to play every match day through the UI, because each one can run for minutes on its clock. I'll move the PLAY-to-exit sequence into a helper, `playMatchDay`, that returns the user's goals for and against. Since the helper no longer has `league` or `mine`, it finds the home side through `AppComponents.getSpdLeague().getMatchHelper().getHomeTeam().isUser()`. The test plays day 1 for real and keeps the existing day-2 assertions. For days 2 up to the last, it runs each fixture through `league.getSimHelper().simulateMatch` and advances with `setMatchDay`. After `refreshContent()`, it plays the final day through the UI. I could instead push the league's state straight to the end, but then the real end-of-season branch in the match fragment would run against standings that no match produced. Only the final day matters for that branch, so simulating the middle keeps the run short while still using the real code path.

The coin check is the delicate part. I'll record coins and level before the last match. The expected total is that snapshot, plus the coins in the league's bundle for the final rank, plus the post-match dialog's `getTotalCoinsValue()` and the coins in its `getRewards()`, plus 500 times each level reached during the match. A small `coinsIn` helper sums the coin-type `RewardItem`s in a list. I'll check that `List` is imported, and I'll add imports for `Match`, `RewardItem`, `LeagueUnlockedView` and `SpdLeagueCompletedView`.

There are a few edge cases. Clubs can tie on points, so the standings check only requires points to be non-increasing down the table. The completed view's place label is empty for ranks 1 to 3 and reads like "4TH PLACE" otherwise. The promotion cutoff is top seven of a ten-club National League, so both `getSynotorLeagues().get(1).isCompleted()` and the unlocked view showing must match `rank <= 7`, not be assumed true. The completed view needs two taps, with pauses, before the unlocked view can appear.

The test, renamed to say it plays the whole season to its rewards, should pin down several things. Every club ends with `getTotalMatchDays()` games, and the table is sorted. The coin balance is exact. The completed view and the start-new-season button are both shown, with the right place and points. The league is the National League, and promotion happens exactly when the final rank earns it.